The public field names on SeeMoreCardBinding do not match the view IDs in the layout it binds. The included profile header, the image card and the preview image are exposed under generic names. The fields should be named after the layout's view IDs so callers and sibling bindings refer to the same views the same way.

Today SeeMoreCardBinding exposes its included PostProfileBinding as includedHeader, its CardView as contentCard and its AppCompatImageView as avatarImage. Those names describe roles loosely instead of following the layout IDs. Sibling bindings such as FeedItemBinding and CommunityPostItemBinding are being moved to ID-based names, and the shared profile include there becomes dpView. I'll rename the three fields to dpView, imgCardView and postPreviewImg. seeMoreText already fits and stays as it is. The constructor parameters and their order stay unchanged, so callers that pass arguments positionally are unaffected. Only the assignments change, and the observable slot count of 1 stays the same.

Every reader of the old field names has to change too. PostPreviewBindingImpl uses includedHeader in four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Any view holders or adapters that read contentCard or avatarImage probably also need updating. A test should check that each renamed field holds the view passed to the constructor. It should also check that pending bindings and invalidation still reach the included header through dpView.